When a "C" type form's checkout button is tapped, the checkout screen opens whether or not the cart reached the server. If a required field such as the price is empty, or the server cannot be reached, the user still lands on checkout with a missing or stale order id and amount. The UI also freezes while the upload runs. The checkout should open only after the server has accepted the cart. Otherwise the user should see the existing mandatory-field error or the offline-save message, and nothing should open.

In CheckoutControl's click handler for form type "C", the code calls processFormDataAndSendResuletToServer and then runs UploadSurveyData with execute(...).get(). That blocks the UI thread until the upload finishes. Any failure is only printed. After that it reads orderid and amount from getCartInfo and starts CheckoutActivity regardless. The surveyDataBean is never checked for null, so a form with a missing mandatory value still gets handed to the upload. I want to return early when the bean is null, since the form has already shown the error. I also want to drop the get().

Instead I'll subclass UploadSurveyData inline and override onPostExecute. It calls super first, so the existing reporting (the "Save Data" offline dialog) still happens. Only if the result contains "RESULT: 1" does it read the cart info, fill the intent and start the activity. That means the cart info is read after the server has stored it, not before. Polling or keeping get() on a background thread would be clumsier. The intent becomes final for the anonymous class, and the handler returns afterwards so no start happens after the if.

The test should check the whole path. First, a missing price shows "Price is Mandatory" and nothing uploads. Then, with the stub server stopped, the offline dialog shows the alert_dialog_msg_save_data_offline text. Finally, no started intent targets CheckoutActivity. The server has to be restarted in a finally block so later tests keep working. The existing success test still covers the RESULT 1 path.